Several UI test classes each keep their own private copy of the same small routine for looking through the mock server's recorded requests: finding the latest request to an API, or counting how many were made. The copies have drifted. Some scan forward and some backward, and one also needs a trailing space after the API name. All tests should find and count server requests one consistent way, so a matching rule is defined once and the tests stay short and readable.

In this review test, a private `request(api)` walks all of `server.requests()` from the start and keeps the last line containing "/" + api + " ". So it returns the latest matching request, or null. OrderActionsTest has a `lastRequest` that scans backwards and matches "/" + api with no trailing space. It also has a `count`, and PendingReviewsTest has the same `count` again. OrderListTest has `listRequests`, which is hard-wired to "/myelong/getOrderListByType". WriteReviewTest repeats the forward-scan loop inline for "/hotel/createHotelCommentV2". These helpers differ only by accident.

I want two static helpers on `Taps`, which every test already uses: `lastRequest(server, api)` and `count(server, api)`. Each takes the server as an argument, so it needs no fixture state. Callers can pass a path-qualified name such as "myelong/getOrderListByType" where the bare name might be ambiguous. The helper adds the leading "/". The trailing space this class used to require is the edge case. Without it, "/submitNps" would also match a longer API name that starts the same way. I still need to check that no such neighbours exist among the APIs these tests hit. The rest of each test, including its assertions and awaits, should keep its current meaning. The tests themselves are the check: `submitNps` must still yield the body with score 9 and order 30002, and the `getDrawAPrizeUrl` await must still resolve. The counts in OrderListTest must still be exact. I also need to drop the now-unused `List` imports.